A few local variable and parameter names in the ad cache code say the opposite of what they hold, or say nothing at all. In the method that records a cached file, a flag named isNew is set when the id is already present. The splash server data parameter is named msrStr, and a loop variable is named mAdCacheFile1. These names make the logic hard to read and easy to break. Please rename them to match their meaning, with no change in behaviour.

In the method that records a cache file entry, I build an AdCacheFile from id and filePath. Then I walk AdUtil.getAdCacheFileList(). When an entry's id matches, I overwrite its filePath and set isNew to true. Afterwards I append only if !isNew. So the flag is true exactly when the entry is already recorded, which inverts its name. Someone reading "if (!isNew) add" would reasonably think it adds existing entries. The logic itself is correct. Only the name misleads. I'll call it isRecorded, so the append reads naturally.

Two other names in this class are unclear rather than wrong. In the JSON serialization loop, mAdCacheFile1 is only one digit away from the outer mAdCacheFile, so I'll name it cacheFile. In updateSplashServerData, the parameter msrStr is unclear. It is the raw server payload: it is passed to AdUtil.parseServerData and, on success, to AdUtil.saveServerDataToSP. I'll call it serverData and update every use, including the TextUtils.isEmpty guard. I'm leaving the m-prefixed locals alone because they are only style noise, not misleading. The clear-on-bad-response branches stay as they are.

These are purely local renames, so callers and behaviour don't change. In the same pass I'm doing the equivalent cleanup in AdUtil's show-count check and in AdDownloadManager's cache-list flag. Any existing test of the recording method should still pass as-is. A test worth pinning down: recording an id that already exists updates its filePath without duplicating the entry, and a new id is appended once.